The sensor-smoothing code in the level fragment is hard to read because its names don't match what they hold. The orientation buffers for pitch and roll are called tempZZ and tempYY. The gravity buffer for the x axis is called tempZ, and the angle from it is zAngle even though it drives horizontal movement. The counters are named count and count1, and the inflated root view is view2. Please rename these so each one says what it holds. Behaviour must stay exactly the same, so the bubble movement and the displayed pitch and roll values do not change.

Both listeners in LevelPager keep a small ring buffer of recent readings and average it. The orientation listener fills two eight-slot arrays on the first event so the average doesn't start near zero. It then writes each new reading at count1 modulo the length, sums the arrays, shows the averages in pich and roll, and moves the bubble when no gravity sensor exists. The gravity listener does the same with five slots and count, storing values[0] in tempZ and values[1] in tempY. The logic is fine. The names are what mislead.

The orientation arrays tempZZ and tempYY actually hold pitch (values[1]) and roll (values[2]). The comment above them already says so, and the code doesn't. In the gravity listener, tempZ holds the x component, and zAngle is what sets deltaX and pins the bubble to the left or right edge. That is the horizontal axis, so xAngle is the honest name. The same applies to zAngle in the orientation fallback, which is roll driving deltaX. The counters count and count1 give no hint which buffer they index, so orientationCount and gravityCount are clearer. The Javadoc on the gravity buffers names tempZ too, so that line needs updating with the rename.

I'm doing a pure rename plus a couple of small tidy-ups rather than merging the two listeners into a shared averaging helper. The ring-buffer code is duplicated and a helper is tempting, but the buffers differ in size (8 versus 5), read different value indices, and then feed different bubble code. Pulling that apart is a bigger change than this request, and it would make checking for "no behaviour change" harder. One thing I will change is the gravity warm-up loop: it compares against a literal 5, and I'll make it use the array length. The array is five long, so the result is identical and the two listeners now read alike. I'll also drop the pich1 and roll1 temporaries and pass the formatted string straight to setText. That is the same call on the same value.

Edge cases to keep intact are the ones the comments describe. After warm-up the counter sits at the buffer length, so the first real write lands in slot 0, and later events cycle through the slots. I have to keep the exact expressions, since only the identifiers change. The modulo in both listeners still divides by the length of the first array of each pair, and that length matches its partner. Both counters are int and keep incrementing forever. Overflow is a pre-existing concern that this rename doesn't touch. The field pich keeps its spelling because other code probably refers to it, and the layout id R.id.pich is tied to XML, so renaming it belongs in a separate change. In onCreateView, view2 becomes rootView, and the return statement has to change with it. The field named view stays as is.

Nothing outside this class should reference the renamed fields. tempX, tempY and gravityCount are package-private, so I should still search the package for uses of tempZ or count before relying on that. The other renamed names are either private or local.

Tests should pin down that behaviour is unchanged. Feeding a fixed sequence of orientation events should give the same formatted pitch and roll strings as before: for example, one event followed by a second shows the average with one slot replaced. A gravity event with a known x value should produce the same bubble x offset, with the clamping at MAX_ANGLE still taking effect past the limit.